The chat send tests for voice messages are loose, and one behaviour is not covered at all. The lookup for a voice bubble accepts either a sent or a received one, so a test can pass on the wrong bubble. The received-voice test only checks that the voices folder holds exactly one file, not which file. Nothing tests what happens when the microphone permission is missing. The held voice button should record nothing then, and a tap should ask for the microphone permission. The tests should pin all of this down.

Today the voiceItem helper in ChatSendTest walks the view tree and returns the first shown view whose id is either R.id.message_content or R.id.messageContent. Both voice tests call it the same way. The sending test waits for it, checks the length label and clicks it. The receiving test waits until it has click listeners and then clicks it. Because the helper accepts both ids, neither test says which bubble it means. If a sent and a received voice message ever share the list, or a layout shows one where the other is expected, the test can click the wrong one and still pass or fail for the wrong reason.

I want to give the helper the content id as a parameter and match only that id, passing it on in the recursion. The sending test then asks for R.id.message_content and the receiving test for R.id.messageContent. That follows the existing split between the two ids. I keep one helper with an id argument rather than two copies, because the traversal is identical and only the match differs.

The receiving test checks the fetched clip by listing the folder at getMessageHelper().fileName, asserting exactly one file and comparing its bytes with the clip. That breaks if anything else lands in that folder, and it never confirms that the clip is stored under the name the app derives from the URL. I want to build the expected file directly as FileUtils.md5(url) plus ".amr" in that folder and compare its bytes with the clip. This probably matches how the message helper names downloaded voices, but I still need to check that naming in the helper so the test encodes the real rule and not a guess. Reading a file that does not exist will throw, so a missing or misnamed clip still fails the test clearly. This needs imports for assertSame and FileUtils. The assertNotNull import may become unused if nothing else in the file needs it.

The missing coverage is the permission path. I plan a test that opens the chat and takes the voice view. It remembers the current getUserHelper().recorder, sends a down and an up touch, lets the looper idle, and asserts with assertSame that the recorder is still the same object. assertSame also holds when the field starts out null, which is probably the usual starting state. Then a performClick on the voice view should leave Robolectric's shadow activity with a last requested permission whose list is exactly Manifest.permission.RECORD_AUDIO.

This test depends on RECORD_AUDIO not being granted. I need to look at the class setup and the other voice tests to see whether the permission is granted globally or per test. If it is granted in a shared setup, this test has to revoke it or the setup has to move into the tests that need it. I should also check that MediaRecorder and Manifest are already imported and that openChat, touch and idle fit this use.

The edge cases I care about are these. A recorder must not start even briefly between the down and up events, which the identity check covers only if a started recorder is still in the field after the up event. getLastRequestedPermission returns null when nothing was asked, which would surface as a failure, and that is the right outcome. The request must ask for the microphone permission alone, which comparing the whole array pins down. The two reworked tests still cover the length label, playback, duration and the stop after the clip ends, now tied to the right bubble and the right file.